Each widget binding, including the expandable toggle binding, hand-writes its own small forwarding lambdas for taps and direction changes. The same null-checked "forward to the handler if one is set" logic is copied across many bindings. It should live in one shared place so every binding behaves the same way.

Today `attach` in `ExpandableBinding` installs two new lambdas on the `ToggleView` on every attach. The tap lambda reads the `onTap` field when it fires and runs it only if it is non-null. The direction listener reads `onStateChange` the same way and passes the `ToggleView.Direction` through. Because both read the field at event time, not at attach time, a handler assigned after `attach` still takes effect, and a null handler is silently ignored. The button, action, list, option, optional, view and scoped bindings repeat the same pattern with small variations, such as emitting on a subject first or the `loaded` guard in the options binding.

I want the toggle to get a runnable and a consumer that are each built from the binding itself (`this`) rather than from a captured handler. That way the late-read behaviour is kept. I still need to confirm that the shared dispatchers actually read `onTap` and `onStateChange` on each call and tolerate null, and that they pick the right branch for this binding type. The other bindings change in the same way, each with its own ordering and guards to preserve.

Tests should pin down four things. A tap with no `onTap` does nothing. A handler set after attach is invoked. A direction change reaches `onStateChange` with the same direction value. Visibility and expand mode are still applied on attach.